The home page grid shows six cells, and the server's tips often land under the wrong cell. For example, the station-transfer count appears at position 2 rather than under 查路线. The grid should show four cells, with each tip under the cell it describes, so users read accurate hints.

Right now NewMainPageGridAdapter reports a count of 6. Its tips parsing maps each server type to a fixed 1-based key: Coupon to "6", CategoryQuery to "2", PathQuery to "3" and Busline to "4". Those keys belong to the old six-cell layout, so a tip can sit under a cell that is about something else. The test only checks position 2 for the "个站点换乘查询" suffix. I'm changing the count to 4 and remapping the keys to the four cells: PathQuery to "1" (查路线), Busline to "3" and Coupon to "4". CategoryQuery is dropped. Other types are still ignored, and a later entry of the same type still overwrites an earlier one.

Key "2" gets no tips from this mapping. What the second cell shows then probably comes from elsewhere in the adapter's getView, and that needs a look. The test should assert that the adapter count is exactly 4. It should then check each position's content_tx suffix in order: "个站点换乘查询", "走几步就到了", "条公交地铁线路", "条优惠正在进行". That way both a lost cell and a tip under the wrong cell make the test fail.